The random-landscape download worker no longer compiles after shared APIs were renamed. It still uses the old names for creating file download requests, for a local directory's underlying file, and for subscribing to a task's finish signal. It needs to build again and keep downloading and loading landscapes exactly as before.

DownloadRandomLandscapeWorker builds its photo download with FileDownloadWorker.createRequest(url, dir). When the manifest arrives, onManifestDownloadDone takes the parent of dir.file, turns it into a file Uri, and subscribes to LandscapeManifestDiskLoadTask's onFinishSignal with listen. Elsewhere in the project these APIs have moved on. The factory is now createWorkRequest, LocalDirectory exposes its java.io.File as native, and the finish signal is subscribed with add. That matches other callers that already use onFinishSignal.add and remove. So this file no longer compiles.

The fix is a rename only, with no change in behaviour. The builder still gets LINEAR backoff of 1 hour plus the debug override, and the manifest Uri is still built from the directory's parent. I won't add wrappers or keep the old names alive as aliases, because other callers have already switched. I should check that add delivers the finish event the same way listen did, so the isSuccess and result handling stays correct. A test should confirm that a finished manifest load still reaches onManifestLoadDone with a non-null result.